The billing code that drives purchase sending and verification needs operations from the billing database that it does not offer yet. It calls the older shorter forms for saving a purchase (no item price) and a sent-data row (data only). It also needs to store the verify server's result code and message on a purchase row, to clear the purchase and sent-data tables, to take one row from a fetched result set, and to move a verified row into the log table so it can later go to the log server. Until these exist, that flow cannot build or run.

Right now the database class writes purchases through a full `updatePurchase` that ends with an item price. It writes sent data through an `updateSendedData` with many parameters. It can delete a single row from either table by id and can write to the log table with `updateLogData`. There is nothing for bulk clearing, nothing for recording a server response on an existing purchase row, and nothing for taking a row out of its table and into the log. The billing callers expect all of these, so they have to exist here.

For the older call shapes I want thin overloads that forward to the full methods and do not duplicate the SQL. The purchase overload passes null for the item price. The sent-data overload passes the id and the data through and nulls everywhere else. The comment says the data goes in as the state value, so I need to check its position against the full signature. Because these only delegate, they do not need to be synchronized themselves.

Recording the verify result is an update, not a replace. A replace would wipe the other columns. So `updatePurchaseResultCode` sets only the state column to the result code as a string and the received-data column to the message, matching by the id column. The two clearing methods are plain deletes with no where clause. All of these touch `mDb`, so they are synchronized like the existing writers.

The row accessor exists so callers can walk the `String[][]` from `getPurchaseData()`/`getSendedData()` without bounds checks of their own. It returns the row when the index is below the length and null otherwise. A negative index would still throw, and I leave that to the callers.

Moving to the log is the main piece. I considered having callers build the log body from their string arrays. That ties them to column order, so I read the row back by id with a cursor and put every column into a JSON object keyed by its column name, plus `"market": "amazon"`. That way the log body follows the schema on its own. The row id comes from `row[0]`, which assumes the fetch methods put the id first. That probably holds, but I still need to confirm it in both fetch methods. If no row matches, the method returns false and writes nothing to the log. If the JSON fails to build, it returns false too, and the cursor is closed in a finally block. The log entry is written before the delete, and the result is true only when exactly one row was deleted. The method is synchronized on the same object as `updateLogData`, so the nested call re-enters the lock without trouble. Both tables feed the log keyed by their own ids, so I should check that ids from the two tables cannot collide there.

Tests should cover several things. After a move, the row is gone from its table, and the log holds a JSON body with the market value and every column by name. Moving a missing id returns false and leaves the log untouched. The result-code update changes only state and received data. The clearing methods empty their tables. The row accessor returns null exactly at `data.length`. The older overloads store nulls where expected.